The fallback-colour check in prependFallbackColor compares the last entry against a bare -1. A reader has to already know that -1 is the int form of opaque white 0xFFFFFFFF. The code should say "white" plainly and behave exactly as it does now.

Today prependFallbackColor looks at the last entry of a non-null list. If it equals -1, which is opaque white 0xFFFFFFFF as a signed int, the method copies the list, drops that entry and puts adjustColorBrightness(baseColor, offset) at the front. Otherwise it returns the argument unchanged. The Javadoc has to explain the literal. Writing 0xFFFFFFFF instead would still be a raw number. Color.WHITE names the intent and has the same int value, so unboxing the Integer and comparing gives the same result. I'll update the comment to refer to Color.WHITE. I also need to check that android.graphics.Color is imported in this file. This fits the same cleanup of magic numbers going on in the adapter, the Lottie repeat count and the touch handlers.

The edge cases keep their current behaviour. A null list is returned as is. An empty list still fails on get(size - 1), and this change does nothing about that. A test should cover four things. A list ending in white comes back as a new list with the shade first and the same length. The caller's list is not changed. A list that does not end in white comes back as the same instance. A null input returns null.